In the admin-only master list screen, the page counter moves forward as soon as a load is requested, before any data arrives. If a page request fails or never returns, the screen believes it is already on that page, so the next scroll skips a page and the "no more" state can be wrong. The counter should only advance once the requested page's data actually comes back.

Right now `load()` bumps `currentPage` before building the request map and sends that value as `p`. The observer on `vm.liveData` then uses `currentPage` to decide between replacing and appending, and passes it to `masterListController.showNoMore` along with `it.pages`. Because the increment happens up front, a request that never yields a `masterListBean` leaves `currentPage` pointing at a page we never received. The next `load()` increments again and jumps over the missing page. `refresh()` resets to 0 and relies on `load()` stepping to 1, and that logic still holds as long as the step is computed from `currentPage`.

I'll keep the page being asked for in a separate `requestedPage` field set to `currentPage + 1`, send that as `p`, and copy it into `currentPage` only inside the `masterListBean?.let` branch, before `showNoMore` and the replace/append logic read it. Rolling back on error would instead need a failure hook that I'm not sure the view model exposes. One edge case: two overlapping loads would compute the same `requestedPage`, which is probably acceptable. I also need to update the comment in `refresh()`. A test should check two things. First, a failed page-2 load followed by a retry asks for `p=2` again. Second, a refresh after several pages asks for `p=1` and replaces the list.